On the order review list, pulling to refresh or scrolling to load more while a request is still in flight starts another request. The overlapping requests can jump or reset the page counter and leave the list out of sync. Gestures made during a pending request should be ignored, and the refresh and load-more indicators should settle cleanly. The same behaviour is wanted on the other paged list screens.

Right now onRefresh sets mPage to 0, turns off load-more and fetches, and onLoad increments mPage before fetching. Neither checks whether a request is already running. A second load therefore bumps mPage twice. A refresh that lands mid-load resets the page while the older response can still arrive and be applied. mRequestState already seems to track an in-flight request, probably set in getData and cleared in its callbacks; I still need to confirm that it is cleared on every failure path. I want to guard at the listener rather than inside getData, because onLoad changes mPage before calling getData, and a check inside getData would come too late.

When I bail out I still have to dismiss the UI the gesture started. On refresh that means setRefreshing(false). On load it means loadSuccess(false, …), which keeps load-more on only if mDatas is non-empty and its size is a multiple of 10. This assumes a page size of 10, and I need to check that against the request. I'm applying the same guard in OthersCircleAy, WithdrawRecordAy and ExchangeRecordAy. A test should fire onLoad twice during a pending request and check that mPage moves once and the footer resets. It should also check that a refresh during a load leaves mPage alone.